The UI code builds padding and spacers through an in-house helper whose calls are hard to read. Its method names are short and unclear, such as ModifierHelper.B, D and u. Some calls also take a trailing integer that marks which arguments were left at their defaults. We want the same layouts written with the standard padding and Spacer forms, so readers can see what each call does without decoding masks. Padding values, spacer sizes and on-screen layout must not change.

In the image info sheet, the outer column modifier gets its 16 of padding from ModifierHelper.B, applied over a full-size, scrollable modifier. The 12-wide gap between the info icon and the title is drawn by ModifierHelper.u, given a width modifier and the composer. Nothing at the call site says that B pads or that u emits a spacer. I plan to route padding through ComposeFoundationBridge.padding, which this file already uses for size and width. I plan to call SpacerKt.Spacer directly, passing the width modifier, the composer and a changed mask of 0, and I need to add the SpacerKt import. I keep the existing bridge rather than a new wrapper, so every file shares one entry point. The same conversion applies to sibling screens, such as the item row, log panel and profile card. There, the trailing default masks (2, 7, 13) disappear and only the explicit values stay.

The risk sits in the overloads. The old one-value B has to map to all-sides padding, and where masks were used the two-value and four-value forms need the right argument order. Each bridge overload's semantics still needs checking against the helper it replaces. A test should check that the sheet keeps 16 of padding on every side and that the icon-to-title gap stays 12 wide. A screenshot or semantics-bounds test on these screens would catch any regression.